The native ad code loads its icons, cover images and ad-mark logo through an image loader referenced as `com.squareup.a.t`, with single-letter calls like `t.a(context).a(url).b().a(view)`. Nobody can tell what these calls do without a comment, and the code cannot be built against the regular, documented Picasso library. Please move every image load in the ad manager to Picasso's normal public API. Each view should still get the same image URL as today, and the images that are scaled to fit their view now should still be scaled that way.

Right now every remote image in `NativeAdManager` goes through the class `t` from `com.squareup.a`. There are several sites: the icon in the large-banner path, the first image in the tiny-ad path, the large image and icon in the single-image path, the three images in the three-image path, and the ad-mark logo in `applyAdMark`. The chain reads like a builder. `t.a(context)` gets an instance, the next `.a(url)` sets the source, an optional `.b()` changes the request, and the last `.a(view)` sends the result to the target. One comment already explains that `t.a(context).a(url).a(view)` loads a remote image into a view. Apart from that comment, the names tell the reader nothing.

These names are also the whole problem. They look like Picasso's request flow, but the real library lives under `com.squareup.picasso` and uses `Picasso.with`, `load`, `into` and `fit`. So I'll map each call straight across. `t.a(context)` becomes `Picasso.with(context)`, the URL call becomes `load`, the last call becomes `into`, and `.b()` becomes `fit()`. I read `.b()` as `fit()` from where it sits. It comes right after the URL, takes no argument, and is only used on the large images whose `LayoutParams` are resized just before the load, which fits a view-size-dependent transform. I could write a small wrapper helper, or keep the short calls behind an alias, but that would just put the unclear name somewhere else. Plain Picasso calls read on their own, so I can cut the explanatory comment down to one line.

Behaviour at each site should stay the same. The icon load in the single-image path keeps its `TextUtils.isEmpty` guard. The single-image load keeps its `isEmpty()` check on `getImgUrl()`. The ad-mark logo still loads only in the branch where `getAdMarkUrl()` is non-empty. The tiny-ad path still reads index 0, as its comment says, and the three-image path still reads indices 0 to 2 in the same order into `imageView`, `imageView1` and `imageView2`. `fit()` defers until the target has a size, so those loads still need to happen after the layout params are set. They are, because they stay inside the same callbacks. Those callbacks are probably posted to run after layout, but I should check that.

Outside this file, the build probably needs the Picasso artifact that provides `com.squareup.picasso.Picasso`. I need to check whatever currently supplies `com.squareup.a.t`, and remove or replace it so two copies don't end up on the classpath. Other classes may import the same short names too. A project-wide search for `com.squareup.a` will show whether they also need moving.

A test should pin down that each view gets the URL it gets today. The icon view gets `getIconUrl()`. The image views get the matching entries from `getImgUrl()`. The ad-mark logo gets `getAdMarkUrl()`. It should also check that `fit()` is applied exactly on the single-image and three-image loads, and not on the icon, tiny-ad or ad-mark loads. If Picasso is hard to stub here, a build check plus a manual pass through each ad layout would at least show that the images still appear and are scaled as before.